The history screen's selection title bar has a select-all button whose label is never driven by shared state. Per-tab selection availability is also kept in an untyped map built from unclear helpers. Each tab page should be able to set the select-all text for the activity to show. Tab selection state should be a clearly typed, ordered map.

HistoryViewModel is shared by the activity and every tab fragment through activityViewModels. Today tabSelection is a raw LinkedHashMap. It is built by F_2.q from Pair2 entries keyed "0", "1" and "2", all set to false. The raw type means callers get no String-to-Boolean checking. The unclear helper names also make the insertion-order guarantee hard to trust. I will build it with kotlin's MapsKt.linkedMapOf and kotlin.Pair and declare it as LinkedHashMap<String, Boolean>. That keeps tab order during iteration and lets the list update handler write `tabSelection[historyType.toString()] = conversations.isNotEmpty()` with proper types. That way only a tab with items offers selection.

For the title bar I will add a selectAllText MutableLiveData<String> with no initial value. The activity observes it and writes the value into selectAllTv. Fragments, which already reach historyViewModel (now internal), can probably post the text when refreshing selection. It starts empty, so nothing overwrites the layout text until a page posts one. A test should check that tabSelection iterates "0", "1", "2", all starting false. It should also check that a posted selectAllText reaches the activity's observer.